The profile details screen builds its avatar display options through an unclear package with single-letter builder calls, and draws the avatar through a separate `AvatarLoader`. The rest of the app is moving to Universal Image Loader's public API under its real names. This screen should do the same and behave exactly as before: the default head while loading, for an empty URI and on failure, memory and disk caching, EXIF handling, and corners rounded with radius 5.

Right now `MyInfoMoreActivity` imports `DisplayImageOptions` and `RoundedBitmapDisplayer` from `com.c.a.b`. Its builder chain is `b`, `c`, `d` with the default head drawable, then `b(true)`, `d(true)`, `e(true)`, then `a(...)` with a radius-5 rounded displayer, and finally `d()`. The avatar is drawn with `AvatarLoader.displayImage`. What these letter methods mean is unclear from the names alone, so the screen is hard to read and hard to keep in line with the other screens.

I map each call to its named builder method. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a` becomes `displayer` and the final `d()` becomes `build`. `MyActivity` and `UserLoginInfoView` get the same mapping at the same time, so all three screens stay consistent. I replace `AvatarLoader.displayImage` with `imageLoader.displayImage` instead of keeping a second loader. I still need to check where `imageLoader` is declared, probably on `BaseActivity`, and that it is the `ImageLoader.getInstance()` singleton.

One behaviour to leave alone: in the night branch the code sets the night default head right before the display call, but the loading placeholder is the day head. That was already true before, and I keep it as it is. A test should check that the built options carry the day head for all three states, have both caches and EXIF handling on, use a radius-5 rounded displayer, and that the head URL is passed to `displayImage` with the same `headImage` view.